The drawing screen's save test does not check that text placed on the picture makes it into the saved file. It covers a finger stroke and a sticker, but text is a separate overlay path and could silently go missing on save without any test failing. I want the save test to also place a short piece of text and confirm it appears in the saved bitmap at the tapped spot. The text-placing steps already written out inline in the text test should be shared, so both tests drive the dialog the same way.

Right now `textFromTheDialogIsPlacedAtTheTap` drives the text feature by hand. It clicks `R.id.btnText`, grabs the latest dialog, sets `edtText`, opens the font picker through `btn_font`, idles the main looper, checks that the font `AlertDialog` lists 3 entries, picks item 0, confirms with `btn_ok`, and then taps the picture. The first, empty-text case is shorter: it skips the font step and only presses OK and taps. Meanwhile `saveWritesThePictureOverTheFileAndOpensSharing` only strokes a line and adds a sticker before saving. So nothing checks that text drawn onto the picture survives the save.

To cover that, the save test needs to run the same dialog sequence. Copying those nine or so lines a second time would be poor. I'll pull them into a helper that takes the text and the tap coordinates, next to the existing `tap` and `addSticker` helpers. Both cases in the text test then call it. For the empty-string case that means it now goes through the font picker too. That is fine and arguably better, since it exercises the full flow every time. The one thing to watch is that the font-count assertion of 3 now runs on every call, which I'm happy to keep as a guard.

In the save test I'll place "Hi" at (100, 250) after the stroke and before the sticker. Those are the same coordinates the text test already uses, so I can reuse its bounds. The text test asserts `marked(drawn, 100, 215, 160, 250)` for that placement, so I'll assert the same region is marked in the decoded saved bitmap. The existing checks stay as they are: the black stroke pixel at (120, 60), and the centre pixel not being white because of the sticker.

One edge case is whether the sticker added afterwards could cover the text region and make the new check pass for the wrong reason. The centre check suggests the sticker sits in the middle of the picture. Whether that overlaps 100–160 × 215–250 depends on the picture size, which probably needs a look. If it does overlap, I'd move the text, but for now the same coordinates keep the two tests consistent. The test should pin down that text placed before saving is present in the file on disk, not just on the in-memory bitmap.